The transaction details screen reaches the detail-row lookup by naming the TransactionDetailViewModel class statically, instead of going through the fragment's own view model. The three lookups for reference number, post date and branch code should go through that view model instead, with loading behaviour exactly the same.

Right now TransactionDetailsFragment reads "ref.number", "post.date" and "branch.code" by calling the static findDetailValue on the TransactionDetailViewModel class. Everything else in that method already goes through the viewModel instance, for example when it sets selectedAccountId, so the static calls are the odd ones out. I'm adding an extension on the view model instance, in a separate file with the other internal helpers. It just forwards to the static lookup, so the results stay identical. I'm adding this instead of dropping the static function, because other callers may still use it. That needs a look before anything goes.

The control flow must not change. With a missing ref number the method still returns early. An e-voucher whose post date is missing or fails to parse with c_2.v still falls through to local mapping. A missing branch still defaults to an empty string. A test should pin these paths down: no ref number leaves the list empty, an unparsable post date takes the local path, and an absent branch code gives "".